UI rendering shows wrong colors: any vertex color channel of 128 or above comes out negative, so bright and opaque UI elements look dark or transparent. Large meshes with indices above 32767 also get corrupted geometry. Colors and indices should be read correctly.

In UserInterface, getColor reads four bytes from the vertex buffer and divides each by 255F. Kotlin's Byte is signed, so a channel stored as 0xFF reads as -1 and becomes about -0.004 instead of 1.0. Every channel of 128 or more goes negative, which breaks alpha and brightness. The index reader has the same fault: it calls short.toInt() on 16-bit indices, so any index above 32767 turns into a negative int. That points outside the vertex array once the UI's vertex count passes that point.

The fix is to treat both values as unsigned. I'll convert the byte with toUByte().toFloat() before dividing, and the short with toUShort().toInt(). Masking with 0xFF or 0xFFFF would also work, but the unsigned conversions state the intent more clearly. The channel order (a, b, g, r read, returned as r, g, b, a) stays as it is. A test should check that a byte 0xFF gives 1.0, 0x80 gives about 0.502, and a short 0xFFFF gives index 65535.